The page-change runnable in SectionFragment has leftover noise. It casts the root view just to null-check it, which forces an unused-looking import. A sibling runnable also fetches a page it never uses. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the runnable, the check for loading more pages casts fragment.rootView to ViewGroup before comparing it with null. A cast does not change the outcome of a null comparison, so it only adds noise. It is also the only reason the android.view.ViewGroup import exists in this file. Once the cast goes, the import can go too. The condition still loads three more pages through loadPages(3, false, true) when the current view index is at or past groups.size() - 3, and the pageChangeListener call after it stays untouched.

The scrubber runnable has a similar problem. It calls flip.getPageAt(flip.getCurrentViewIndex()) and throws the result away. I still need to check whether getPageAt has side effects, such as building the page lazily, before I delete that call. If it is a plain getter, removing it leaves scrubber visibility unchanged. A test should check that pages still load near the end and that the scrubber still toggles.